The settings screens for silent days, new podcasts, new articles, events and notifications are cluttered with explicit casts. They cast results of view and preference lookups that the current AndroidX and AppCompat APIs already return as the assigned type. These casts are redundant, trigger lint/IDE warnings and add noise. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In the day settings activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. onCreatePreferences casts each findPreference result ("dayMontag" through "daySonntag") to CheckBoxPreference before storing it in the monday…sunday fields. Both lookups are generic in the libraries we use: findViewById infers the target type from the assignment, and so does PreferenceFragmentCompat.findPreference. The casts are therefore redundant. I drop them and let inference pick Toolbar and CheckBoxPreference from the declared field types. Nothing changes at runtime. If a key pointed to a different preference class, the failure would still be a ClassCastException at the assignment, just as now, so mismatched keys behave the same.

I apply the same cleanup to the podcast, ressort, event and main preference activities so the screens stay consistent. In the main one, the casts to SwitchPreference go away. The SwitchPreference import is then probably unused, so it should be removed. The local there is declared as Preference, so inference simply yields Preference. No new tests are needed. A build plus opening each settings screen confirms nothing regressed.